Opening the question screen from the single-device DLS page only passes the product model correctly because of an explicit cast that forces a particular putExtra overload. Once the model's type is cleaned up, the model should still reach the question screen intact without that cast.

Right now the menu handler for R.id.question builds an Intent for HaxQuestionActivity. It puts viewModel.productModel in as "model", casting it to Parcelable? so that the Parcelable overload of putExtra gets chosen, as the comment says. That probably means the declared type of productModel on the view model was ambiguous, or too broad, for the compiler to pick the Parcelable overload by itself. The other files change the model's declared type. After that, a plain putExtra("model", viewModel.productModel) should resolve to the Parcelable overload directly, so I drop the cast, its comment and the now-unused Parcelable import.

The real risk is a silent change of overload. If the new type also matches Serializable, or resolves to some other overload, the extra would be stored differently. HaxQuestionActivity probably reads it as a Parcelable, and then it would get null. I still need to check which overload the call binds to and how the receiving activity reads "model". A null productModel should still be accepted. A test should launch the question screen and assert that the "model" extra reads back as the same parcelable model. The "deviceName" extra is unchanged.